Floor interstitial loading in LoadFloorAdsAction no longer matches the reorganized SDK. CoreController now lives in a different package, the app context is exposed differently, and the Ad Manager controller on the ads controller has a new name. Without updating these references the project does not compile, and floor ads cannot load.

Right now LoadFloorAdsAction imports CoreController from app.ads.core. It takes the context from SdkApplication.getAppContext() and falls back to the activity when that is null. Floor dtos whose adsName equals AD_MANAGER go to adsController.admanagerAds. Every other name goes to admobAds. Each branch then requests the mediation dto, with InterMediationShowAction or MediationInterShower. The companion files already import core.CoreController, read the context through SdkApplication.instance, and use controller.gamAds. So the old references here probably no longer resolve.

I only need to retarget this file. The import becomes core.CoreController. Both branches read SdkApplication.instance with the same activity fallback. The Ad Manager path calls adsController.gamAds.loadFloorAds. The branching and the mediation callbacks stay as they are. InterAdsController now passes LoadFloorAdsAction to getInterFloorAds, so this class must compile. A test should check that AD_MANAGER routes to gamAds, other names route to admobAds, and the activity is used when instance is null.